The expert info list adapter compares item view types and passes jump targets as bare integers. It checks for 100 as the load-more row type and uses 3 as the project-detail destination, both in the buy button's free-item path and in the whole-row click. These magic numbers are hard to read and can silently drift if the shared values ever change. Express them through the meanings the rest of the codebase already defines, with no change in behaviour.

Right now `onBindViewHolder` decides whether a row is the load-more footer by comparing `getItemViewType(position)` against the literal 100, and a comment explains what 100 means. Separately, two click handlers call `ActivityJumpUtils.jump(mContext, 3, id, null)` to open the project detail page. One is the buy button when `getPrice()` is not above zero; the other is the item view click that then notifies `mItemClickListener`. Nothing is broken, but the literals duplicate values owned elsewhere. If `BaseLoadMoreRecyclerAdapter` or `ActivityJumpUtils` ever renumbers them, this adapter would quietly stop matching the footer or would open the wrong screen.

I'll use `TYPE_LOAD_MORE`, which the base adapter probably already exposes, and `ActivityJumpUtils.ACTIVITY_JUMP_TYPE_PROJECT_DETAIL`. I still need to confirm both exist and equal 100 and 3, since nothing else is supposed to change here. I'd rather reference the owners' constants than add local ones, because local copies would just move the duplication. The Chinese comment still mentions 100; it's now redundant, and I may leave it or trim it. A test only needs to pin down existing behaviour: the footer row still gets the no-data tip text, and both paid-zero and row clicks still route to the project detail jump with the item id.